The family gift message cell is out of step with the rest of the chat and live UI code. It still builds its click rate-limiting on `ri.ClickLimiter`, while the neighbouring message holders and the live user card are moving to `click.ThrottleClickListener`. It also calls image URL helpers on `ImageUrlKt` under names that may no longer match the helper. The cell should use the same throttled click listener and URL helper as the rest of the app. Its behaviour should not change: the same 500 ms limit on avatar, description and icon taps, and the same gift and avatar images.

Today the holder wires six click listeners through `ri.ClickLimiter` with a 500 ms interval. Two of them are on the head avatars, two on the gift descriptions and two on the gift icons. The avatar and description taps call `onMessageContentClick(msg, "", "")`. The icon taps call `onMessageClick(v, position, msg)`. For images it goes through `ImageUrlKt`. It uses `imageUrl(...)` for the gift icon on both the sent (right) and received (left) sides, and `avatarUrl(...)` for the recipient's head image on the left side when the recipient is not shown as a mystery person. It is unclear what package `ri` stands for. `MessageFamilyNewcomerHolder` is moving off the same `ri.ClickLimiter` import, and `LiveUserCardDialog` is dropping `click.LabelPresenter`. Both now construct `click.ThrottleClickListener` with the same interval-plus-callback shape. The gift holder is the odd one out.

The need is consistency with the shared click and image helpers that sibling files now use. The newcomer holder shows that `ThrottleClickListener` accepts a 500 interval and a `Function1<View, Unit>`. The lambdas here already have that shape: they take a view and `return null`, which Java allows for a `Unit` return. So the swap is a rename of the constructor and the import, with no change to the interval or the callbacks.

For images, I want the gift icon and the recipient avatar both to go through `ImageUrlKt.toImageUrl`. I prefer that to keeping two separate helper names. `avatarUrl` is the call I am less sure about. It may have done something avatar-specific, such as a size suffix or a default placeholder for an empty URL. I still need to look at what `toImageUrl` does with a null or empty string, and whether avatars served through it come back the same. If it differs, the circle avatar could render a larger image or an empty one. `getImageUrl()` and `getToUserHeadImgUrl()` can plausibly be null, so the helper needs a nullable input or a defined fallback.

I considered wrapping the old names in local adapters so the holder would not need touching. That keeps two vocabularies alive for one concept, though. The other holders are being edited directly, so doing the same here is simpler and keeps imports uniform. I am not touching the branching around `tocall`, the mystery-person drawable, the "继续送礼" button text or the layout visibility logic. This is a dependency alignment, not a behaviour change.

Beyond this file, the remaining references to `ri.ClickLimiter` and to `ImageUrlKt.imageUrl`/`avatarUrl` elsewhere in the project still need a search. If any remain, the old names cannot simply be retired. I should also confirm that `click.ThrottleClickListener` lives in a module this UI kit module depends on, since the import must resolve from here.

A test should pin down three things. A second tap on any of the six views within 500 ms is ignored, and a tap after the interval goes through. Avatar and description taps reach `onMessageContentClick` with empty strings. Icon taps reach `onMessageClick` with the right position. On the image side, binding a gift with a normal URL should load the same resolved URL into the gift icons as before. The left head image should get the resolved recipient avatar URL. A null or empty image URL should not crash the bind.